Saving a presentation whose PersistPtrIncrementalBlock record holds more than one group of persist offsets (several start-id/count headers) doesn't reproduce the record faithfully. The group headers read from the file are not kept, so the written record loses its original grouping. Large counts can also be parsed wrongly, because the count field is read with sign extension when its top bit is set. Round-tripping such records must give back the same headers and offsets so that the saved files stay valid.

Today the read path reads each 32-bit header, stores it in startPersistIdAndCount, and derives the count by shifting it right 20 bits with the signed >> operator. The start id is whatever remains in the low 20 bits. Each new header overwrites the previous one, and the block only records one start persist id, so after a multi-group record is read, only the last header survives. The write path emits the record header and then loops until it has written getLength() bytes. It has no way to rebuild the original sequence of groups. Also, when the high bit of a header is set, >> sign-extends, and the count comes out negative. That corrupts the count, though the start computed from it still comes out as the low 20 bits.

My fix is to keep a per-instance list of every raw header in read order. I clear it at the start of each read so that reusing the service does not pile up stale headers. I also switch the count extraction to the unsigned >>> 20. On write, when more than one group was seen, I emit each stored header followed by exactly header >>> 20 offsets, pulled sequentially from getPersistOffsetEnties() with a running index. Then I return early. Storing the raw ints is simpler than re-deriving start/count pairs, and it preserves the exact bits. When there is one group or none, I leave the existing write loop alone, so current single-group output does not change.

A test should round-trip a record with two or more groups and compare the bytes. It should also include a header whose count has its top bit set, so that the count comes out non-negative.